On a managed User object, passing null to any of the string-list setters crashes with a NullPointerException. This affects the visited and want-to-visit countries, regions and cities, and the WIL countries list. The crash also comes after the column has already been cleared, so the caller gets an exception and an object whose list has silently been emptied. Setting one of these lists to null should instead leave the list empty and not throw. That is how inserting a null list already behaves, so callers that treat null as "no entries" should work the same way whether they insert or update.

Each managed string-list setter on this proxy follows the same shape. It checks the transaction state through proxyState.d.a(), then fetches the OsList for its column with a u(...) call using RealmFieldType.STRING_LIST. It empties that list with OsList.nativeRemoveAll and then iterates realmList to add each element, including nulls. The cached wrapper reads the same column, so it sees whatever ends up there. The first setter even carries a comment admitting that realmList is dereferenced without a check. So a null argument reaches realmList.iterator() and throws a NullPointerException only after the clear has already happened.

The cause is simply the missing null check before the iterator call. The task says insert treats a null list as an empty column. So the behaviour callers expect is already defined, and the setters are the odd ones out. The cleanest match is to keep the nativeRemoveAll and then return right away when realmList is null. That leaves exactly the empty column that insert produces.

I also thought about checking for null before clearing, either to leave the old contents in place or to throw an IllegalArgumentException. Keeping the old contents would make "set to null" quietly do nothing, which disagrees with insert. Throwing would still break callers who pass null to mean "none". Returning after the clear gives one consistent meaning for null across both paths and reuses the clearing step that is already there.

Seven setters share this pattern: the first, whose field name sits outside the visible context, plus wantVisitCountries, wilCountries, visitedRegions, wantVisitRegions, visitedCities and wantVisitCities. All of them need the same early return, and the outdated comment on the first one should now describe the null-means-empty behaviour. An empty list already works, because the loop just does nothing. Null elements inside a non-null list keep going through the existing per-element handling, which I am not touching. The unmanaged path and whatever these setters do before the fetch, beyond the transaction check, are outside this change, and I should probably check that they treat null consistently too.

A test should take a managed User that has a non-empty list in each of these fields, set each one to null inside a write transaction, and assert two things: no exception is thrown, and the getter returns an empty list afterwards. It should also compare that result with inserting a User whose list is null, to confirm both paths end up with the same empty column. A final check should set a non-null list afterwards and confirm it still fills the column normally.